The trace event logger still reaches the preferences helper and the user's level through accessor names that no longer match what the rest of the app uses. It should use the current ones, so the first-launch event still fires exactly once and events carry the right "Level" tag.

Right now, on a start while logged out, the logger reads "key_first_launch" from SpUtils.getInstance() with a default of true. If it is set, it reports "first_launch_app" without auth and writes the flag back as false. The level tag is "Level" plus UserManager.getInstance().getLevel(). Other callers are being moved to different names. MainActivity, for instance, switches GlobalPrefs from putBoolean2 to putBoolean. So this class probably needs to follow SpUtils.getDefault(), its putBoolean2, and UserManager's getMagicLevel() to stay consistent and keep compiling. I'm only changing the calls here, not rewriting the logic.

Before I switch, I still need to confirm a few things. putBoolean2 has to persist the flag just as putBoolean did, or the event could fire twice. getDefault() has to point at the same store, or an upgrade would report the event again. getMagicLevel() has to return the same plain number, so a level of 2 still gives "Level2". A test should pin down four cases. The first logged-out start reports once and clears the flag. A second start reports nothing. A logged-in start neither reports nor clears. The tag format stays the same.